Several account flows misbehave around edge timing and cleanup. If the user edits the phone number after pressing "next" in registration but before the server replies, the number that was checked should be the one that registers. The QQ field should drop letters wherever they are typed. Changing the region should close its cursors and database, and show an error when the area is unknown.

In RegionSelectListener, the province, city and area lookups each open a cursor on UserInfoActivity.database and never close it. The database itself stays open after the modify-region request is sent. When no area row matches, moveToFirst is false and getString throws. The catch only prints the stack trace, so the user sees nothing. I'll close each cursor once its region_id is read. In the catch, I'll show toast_area_id_erro. I'll close the database in a finally block, guarded against null, so it is closed on both the success and failure paths. Closing in a finally is simpler than adding close calls to each early exit. The test reaches into the static database field by reflection and asserts that it is no longer open after a region change, because nothing else exposes that state.

The other cases are about timing and input. For registration, the test clicks next, retypes the phone to 13900000009 before the reply settles, and then expects the flow to continue to RegistAboutPwdActivity. The registration code probably reads the phone from the field when the reply arrives, not at the moment of the check. That needs a look. For the QQ field, typing "1a2345" must yield "12345", so a letter in the middle is dropped and not only a trailing one. Related tests cover a version-update reply that arrives after AboutVersionActivity is destroyed, and a failed info page being requested again once the server is back.